The app runner that opens a screen, performs the requested clicks and prints what is visible cannot follow links inside a screen whose content is a web page, because -Dclick only accepts view ids. It also prints only the activity's own views, so a dialog or toast that appears after a click goes unreported and the user cannot tell what happened. I want to pass a URL in -Dclick and have it tapped on the page the way a user would, and I want any dialog or toast that is showing printed after the screen.

Right now each -Dclick step is split on "=" to get an id name, and the view with that id is found through the resources. The step then clicks that view, or types text into it when there is an "=". A screen that is mostly a WebView gives no usable id for its links, so a flow that depends on tapping a link inside the page cannot be driven. The final output prints the activity's decor view and saves a screenshot. Anything in a separate window, such as a Dialog or a Toast, is not part of that tree, so the printout can look unchanged even after the app reacted.

I plan to treat a step containing "://" as a link tap and check for it before the id parsing. This matters because a URL may hold "=" in its query string, and the id branch would otherwise read it as typing. To simulate a tap honestly I don't just call loadUrl. I first ask the page's WebViewClient through shouldOverrideUrlLoading, because that is where the app usually intercepts links to start activities or call the server. I only load the URL when the client returns false. After that I run settle so a newly started activity becomes the current one, the same as after a click.

To find the page I walk the decor view recursively, and for each child subtree I accept a WebView only if it isShown. That way a hidden WebView is not picked. A WebView that is the root itself is returned without that check, which is probably fine. When no WebView exists I print "no page on the screen" and move on, following how "no such view" is reported. One open question is whether getWebViewClient can be null when the app never set a client. I should look at whether the screens I target always set one.

For reporting I use ShadowDialog.getLatestDialog and only print it when isShowing, so a dialog that was already dismissed doesn't show up. For the toast I print ShadowToast's latest text whenever a toast exists. I also extend the class comment to document the URL form. A good check is a run against a WebView screen where a link the client intercepts ends up on the expected next activity, plus a run that raises a dialog and shows its text under "== dialog:".